The video question model keeps `endtime`, `packageId` and `courseWareId` as strings. That forces every caller to parse them before it can do arithmetic or comparisons, and a malformed value only surfaces at that point. These fields should be exposed as numbers: `endtime` as a long, and the two ids as ints.

Right now `VideoQuestionEntity` declares `endtime`, `packageId` and `courseWareId` as `String`, and `getEndtime`, `getPackageId` and `getCourseWareId` return them as-is. These values are an end time and two identifiers, so they are numbers in meaning. Keeping them as text pushes parsing into each consumer. I'm changing the field types and getter return types to `long` for `endtime` and `int` for the two ids. I'm choosing `long` for `endtime` because it probably holds a timestamp or a millisecond offset that could exceed int range. I'm not adding parsing helpers on the entity; typing the fields directly lets the JSON mapper do the conversion.

There is an edge case. With primitives, an absent value becomes 0 instead of null, so callers that checked for null or empty strings need a look. I also need to check how the entity is populated. If setters or a constructor exist elsewhere in the class, they must take the new types too. Every caller of these getters has to be updated, including any that concatenate or compare them as strings. A test should deserialize sample JSON and confirm the numeric values come through, and that a missing `endtime` yields 0.